Restoring the address book from backup can crash the app. This happens when the user leaves the page before the background restore finishes, or when the backup listing fails. The loading popup can also stay on screen forever after an error. The restore should finish quietly, and the popup should always close, even if the page is gone or loading fails.

Right now the restore thread in InBackupAddressBookFragment loops over selectList, calling FileUtil.getBackAddressBook for each entry. It then reaches the UI through getActivity().runOnUiThread. If the fragment was detached in the meantime, getActivity() returns null and the worker throws a NullPointerException. Even with a live activity, calling popToBack on a fragment that is no longer added is wrong. I'll post through XUtil.runOnUiThread, which doesn't depend on the fragment. Inside the runnable I'll bail out when !isAdded(), because a page that's gone has nothing to close.

The Rx subscription that loads the listing has only a success consumer. Any error leaves loadingPopupView showing, and RxJava probably routes the error to its global handler, which may crash. I'll add an error consumer that dismisses the popup. MenuAddressBookFragment has the same two patterns, so it gets the same fix. A test should cover leaving the page mid-restore without a crash, and a failing listing that still dismisses the popup.